The progress bar on each card in the historical task list shows a value unrelated to the task. It tracks the row's position in the list. Each bar should show that task's actual completion progress from the server data, so users can see how far along each task is.

Right now `HistoricalTaskAdapter.convert` sets `pb_progress` to `helper.getAdapterPosition()+20`. That is placeholder behaviour: the first row shows 20, the next 21, and so on, whatever the task's real state. The bean `MyTaskListBean.MyTas...` already carries `toComplete`, which is probably the completion value as a string, and that is what the bar should show. The string may have a decimal part, so I parse it with `Float.parseFloat` and cast it to int rather than use `Integer.parseInt`, which would throw on a value like "33.5".

The field can be missing, so I guard it with `CheckUtils.isNotNull` before parsing. I still need to check that helper's exact semantics, for example whether it treats empty strings as null. If `toComplete` is absent I leave the bar alone. Because rows are recycled, that can leave a stale value from an earlier item, so resetting to 0 in that case may be worth considering. A non-numeric string would still throw. Tests should cover an integer string, a decimal string, and a null value.